The TCM health management details screen builds the layout managers for its question list and its constitution-type list from `mRepositoryManager`. That field is not a context, and across the module the activities are moving to the base class's `mContext` for anything that needs an Android context. This screen still uses the old reference, so it does not match the rest of the module and will probably not compile once the surrounding code settles on `mContext`. Both lists on the details screen should be built from the activity's context.

In `TcmHealthManagementDetailsActivity`, once the bean has loaded, the code fills the header text views and then sets up two RecyclerViews. `mRecyclerView` shows the question items with `medical_item_question`. `mSomatotypes` shows the constitution scores built into `list` with `item_somatotypes`. Each one gets `new LinearLayoutManager(mRepositoryManager)`. `LinearLayoutManager` needs a `Context`, and the name `mRepositoryManager` suggests a data-access object rather than a context. In the related activities the same argument is being switched to `mContext`: in the list activity, the two-way referral activity, enrollment and vaccination, for both intents and layout managers. So this is a rename-level alignment with the base class, not a behaviour change.

I only swap the constructor argument to `mContext` in these two places. I leave the adapters, the item layouts, the `Somatotype` list building and the text bindings as they are. I could wrap the calls in a helper such as the `ScreenUtils.configRecyclerView` used in other screens. I won't, because this screen calls `setLayoutManager` and `setAdapter` directly, and keeping the change minimal keeps the layout behaviour the same. I still need to check that `mContext` is set before `initData` runs in `BaseActivity`, and that no other use of `mRepositoryManager` is left in this file.

For checks, a build of the module is the main one. A quick manual or instrumented run should then confirm that the details screen opens from the list with a `cmid` extra, and that both lists render vertically with the question items and all the constitution rows shown.